The list helpers on typed expressions (`all`, `any`, `none`, `size`) and the internal string-to-reference helper no longer line up with the current parameter names of the typed-expression wrapper and of `ReferenceDeclaration`. They still pass the wrapped node and the variable name under older argument names. The module should build again, and these helpers should produce exactly the same expression trees as before: list match nodes, `ListSize`, and references to lambda variables. Users of the list DSL depend on these helpers, so it matters that nothing about their output changes.

Right now every helper in this file builds its result as `TypedExpressionImpl(base = ...)`. `all`, `any` and `none` wrap a `ListAllMatch`, `ListAnyMatch` or `ListNoneMatch` built from the receiver's expression, a `ReferenceDeclaration` for a fresh lambda variable, and the body's expression. `size` wraps a `ListSize`. `asReference` wraps a `Reference(ReferenceDeclaration(name = this))`. The wrapper's constructor parameter is probably now called `expression`, and `ReferenceDeclaration`'s is probably called `variable`. If so, these named arguments no longer resolve. The new starter and state-reader DSLs pass the node to `TypedExpressionImpl` positionally, so they are not affected.

I could switch to positional arguments, as those DSLs do. I'd rather keep the arguments named and simply use the current names. That keeps the call sites readable, and at each of these single-argument constructions it makes clear what the wrapped node is. The positional calls `ReferenceDeclaration(lambdaVarName)` inside the match builders are fine as they are. `@Throws(HomeException::class)` on the `size` getter also stays. I should still search the project for any other `base =` or `name =` call sites against these two types.

Tests should check that `all`, `any` and `none` each produce their own node class. Because `Comprehension.equals` compares runtime classes, an all-match must not compare equal to an any-match built from the same parts. They should also check that the body's reference points at the same declared lambda variable, that `asReference` yields a `Reference` whose declaration carries the given string, and that each read of `size` returns a fresh `ListSize` wrapping the list's expression.